The view binding classes for our layouts (date_time, dialer, all_groups, schedule_eow_edit_fragment and others) refer to the app's resource IDs and layouts through names that the Java compiler does not resolve as the generated resource class. These classes probably do not build as written, which blocks the screens that inflate these layouts. They should reference layouts and view IDs the way ordinary Java source in the app does. Inflating, binding, lookup order and the reporting of a missing view should all behave as they do now.

DateTimeBinding imports com.ixdatix.Presentity.R$id and R$layout. Its inflate method inflates R$layout.date_time, and bind finds each child view with ViewBindings.findChildViewById using R$id constants. The lookups start at callProfileLayout and run through the spinners, checkboxes, layouts, switches and text views in a fixed order. If any lookup returns null, the code breaks out of the missingId block, and the local int id still holds the ID that failed.

The issue is the dollar sign form. In Java source, a nested class is named with a dot, as in R.id and R.layout. The form R$id is the name the class has after compilation. When it appears in an import, the compiler most likely reads it as a top-level type literally called R$id in that package, and the generated R class exposes no such type to source. So these references probably do not resolve. The same pattern appears in ScheduleEowEditFragmentBinding, AllGroupsBinding and DialerBinding, and probably in other binding classes that I still need to find.

One fix the imports suggest is to import the nested classes directly, com.ixdatix.Presentity.R.id and R.layout, and keep short references like id.callProfileLayout. That breaks in bind, because bind declares a local int named id. In an expression such as id.callProfileLayout, the local variable wins over the type name, so the compiler would try to select a field from an int. Importing R alone and writing R.id.x and R.layout.x avoids that clash. It also matches how the rest of an Android codebase normally refers to resources. I'll use that form everywhere.

Each file needs some checking. A file must not already import android.R or another class named R, or the new import would be ambiguous. The resource names stay exactly as the layouts declare them, including the mixed styles: destination_title, device_direct_layout and divert_mobile_device next to camelCase names like chkContinuos and txtHvdCode. Switching from R$id to R.id changes only how the nested class is named. The constant names, the casts to ConstraintLayout, SwitchCompat, Spinner and so on, and the order of the lookups all stay the same. A view with a matching ID but the wrong class still throws ClassCastException, and only the first missing view is reported. The comments about attachToParent and a null parent stay accurate, since that logic is not touched.

Beyond this file, I'll apply the same edit to the schedule_eow_edit_fragment, all_groups and dialer bindings, and search the project for any remaining R$ references, in bindings or in hand-written code. I also need to check that every ID referenced actually exists in the layouts, so that the build succeeds once the names resolve. That includes the Qb-suffixed IDs in the schedule fragment binding and the Barrier and button IDs in the dialer binding.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding's inflate method, with attachToParent both false and true with a real parent. It should confirm that every field is non-null and has the declared type. A second test should bind a layout that lacks one required view and check that the failure names that view's ID, so the missingId path still reports the first absent view in lookup order.